The permission list screen still sits on the older popup base activity and an old status bar helper call, while the other reward and web screens are moving to the orientation-aware base. It should behave consistently with them, keeping its white status bar with dark icons.

PermissionListActivity currently extends BaseActivity from the rewardvideo popup package and sets its status bar through AdSdkHelper.setStatusBar with a white colour, then switches to light mode so the icons stay dark. Settings, web and feed screens are being moved onto BaseOrientationActivity, and the AdSdkHelper status bar entry point is being renamed to applyStatusBar. So this screen has to follow along, or it ends up on a different base than its siblings and calls a helper name that is going away. UserCenterBaseFragment also starts opening PermissionListActivity for the "permission" entry, which is another reason to keep it in line.

I change only the import, the superclass and the one helper call. The arguments stay the same, and BarUtils.setStatusBarLightMode still runs after it, so the look should not change. The static permission list handed over by setPermissionList is not touched. A test should open the screen from the user centre's "permission" item. It should check that the list renders and that the status bar stays white with dark icons. It should also check the behaviour when the device rotates, since the new base probably controls orientation.